In the TimeEntry weekly timesheet screen, a day that has already been approved can still be typed over. Pressing F2 or any key in one of its cells opens an editor, so hours or times that a supervisor has signed off can be changed after approval. Days that are approved, and likewise rejected days, holidays, sick/vacation sanctioned days and days before the employee joined, should be shown but not open for editing. Open days in the same week must stay editable. The screen test should cover this for an approved day.

Today the timesheet table's isCellEditable looks only at the column. Columns 0, 4 and 5 are read-only and every other cell in every row can be edited. The row's state has no bearing. After the user shows a week, a row whose approval column reads "Approved" gets exactly the same editors as an open day. Keyboard-started editing, through F2 or a typed key, goes through the same check, so nothing stops it. That is the whole cause: the check never reads the row's status or approval.

The fix belongs in that same method. It should read the row's status from model column 5 and the approval from model column 6. If the status is "NJ", "H" or "S/V", or the approval is "Approved" or "Rejected", every cell in the row should be read-only. The fixed column rules stay as they are. I prefer this over disabling the editors or catching key events, because editCellAt, the mouse and the keyboard all consult isCellEditable. One rule therefore covers every way in. I read through getModel() rather than the view's getValueAt so that reordered columns cannot shift which column I compare. Each value goes through String.valueOf first, so an empty cell yields "null" instead of a NullPointerException. I should still check what text the screen actually writes into column 6 for approved rows. The test expects the literal "Approved", so the comparison has to match that spelling exactly.

Edge cases: column 6 itself must lock on an approved row, otherwise someone could edit the approval cell and unlock the row. The rule applies to the whole row, so that is covered. Rows with no record yet, the open days, must keep their current behaviour. The method comment should state the new rule so it no longer claims every other column is editable.

The test class header describes what each screen guarantees. I'll extend the TimeEntry clause to say it takes no typing on a day already approved. The new test needs an employee from the existing employeeWithLeave helper. It also needs a timesheet row on 2031-03-10 with approval "A", set up through ControllerProxy with a TimesheetEvent INSERT_EVENT. That means importing both classes.

The test should open TimeEntry and pick the employee in employeeCB. It then sets weekTF to 2031-03-10 and clicks showB. It should assert that row 0 column 6 reads "Approved", and that editCellAt fails for columns 1 and 6 of that row. A positive check is needed too, so the test does not pass simply because nothing can be edited. For that it asserts editCellAt(1, 1) succeeds, then cancels the editor and disposes the window. The whole thing runs on the EDT via invokeAndWait, like the other screen tests. I'm assuming row 0 is the Monday of a week starting on the 10th. I'll verify that against how the screen lays out the week before relying on it.